On the road-report screen, tapping the submit control (case 15 in LocationIconClick) just hands off to the activity's `submitReport()`. What happens on submit needs to be explicit and correct. A report needs a location picked on the map and a valid mobile number, while the description is optional. The user should get a clear toast when either required field is missing or wrong. Only a complete report should be sent to the server.

Today the click handler casts the owner to ReportRoadActivity and calls `o.submitReport()`. The checks and the request all live inside that call, so this dispatch point says nothing about the rules. I want to pull the flow into the handler. It reads the phone and description from the binding's `carReportAddPhone` and `carReportAddDescribe` edit texts and the chosen location from `p.getLocationBean()`. It then validates in order and stops at the first failure. A null bean gives "请在地图上选择一个位置". An empty phone gives "请输入手机号码". A number that fails `TextUtil.isMobileNum` gives "请输入正确格式的手机号码". The description is never checked.

Once the checks pass, I build the request map. It has contactPhone, poiLocation as "lng,lat", poiAddress from the bean's snippet, workType "road", reportType from `getReportAddress()`, and the description. reportTime goes in only when the timestamp is positive, and orderNo only when order params exist. I show loading and call the ReportModel's `submitReport` with a callback that holds the presenter. That callback probably has to stop loading and report the outcome, so it needs checking. The presenter's `mModel` cast and the activity's `mPresenter` and `mDataBinding` must be reachable from here.

Tests should cover each validation branch and confirm that no request goes out on failure. They should also check that the optional keys are left out when their conditions fail, and that the location string puts longitude first.